The policy editor needs automated coverage for editing a policy whose context is a class rather than individual instances. The Classes menu writes this shape: a destination range that is a domain's membership class. Nothing checks that such a policy opens in the editor with its class row. Nothing checks that pressing OK keeps the class instead of dropping it or turning it into instances. A policy that fails to open, or that silently loses its context on save, changes what the policy governs. A test should drive this through the running tool and the directory.

The jobs test already drives the live tool. It adds and removes policies through the applet, waits on the directory with `commit()` and the `heldWithin`/`held` helpers, and finds and clicks Swing components with `all`, `button` and `click`. Every policy it handles today has instance-based ranges, so the class-based path through the editor goes untested. That path covers loading the policy into the target table and writing it back on commit.

I want a policy of the exact shape the editor produces. Driving the Classes menu from the test would be brittle, so I build the policy directly. A `KAoSClassBuilderImpl` is named with `ClassBuilderUtils.generateClassNameForPolicy` for the action, "Control" and the id. Its base class is `ActionConcepts.CommunicationAction()`. It has `performedBy` set to the TestDomain instance and `hasDestination` set as a range class of "urn:KAoS#MembersOfDomainTestDomain". A `KAoSPolicyBuilderImpl` wraps this as a negative authorization with priority 5. The result goes into a `PolicyMsg` as ONTOLOGY_CONTENT, with TestDomain as its subject. Adding it through `_kpat.addPolicy` and committing puts it into the directory the same way a user-created policy would be.

Opening the editor has to happen on the event thread, so I call `editPolicy` through `SwingUtilities.invokeLater`. Then I poll, for up to 30 seconds, for a `JTable` whose model is `ClassBuilderUtils.TargetTableModel` and whose cells contain the members class. The cells may hold `RangeValue` objects rather than strings, so a small helper unwraps `_range` before comparing. I still need to check that `TargetTableModel`, `RangeValue` and `_range` can be reached from the test's package. If no such table appears, the editor has probably raised an error dialog. Left open, that dialog would stall every later test, so I dispose any showing `JDialog` before the assertion fails.

To commit the edit I climb the table's parents until one contains an OK button, then click it. A second helper checks whether a container holds an `AbstractButton` with the given text. Climbing like this avoids depending on whether the editor is a dialog, an internal frame or a panel.

The test must pin down the result as the directory holds it after the round trip. I fetch the held message by name and rebuild it with `KAoSPolicyBuilderImpl`. From its controls action class I assert two things: `hasDestination` is still `isPropertyRangeBasedOnClass`, and `getBasePropertyRangeClass` still equals the members class. After that I remove the policy and commit, so the directory is back as it was for the other tests. Checking only that the editor opened would miss a save that quietly converts the class into instances. The reverse also holds: checking only the stored form would miss the editor failing to show the row.

The test needs imports for `ClassBuilderUtils`, `KAoSClassBuilderImpl`, `ActionConcepts`, `PolicyConcepts` and `KAoSPolicyBuilderImpl`. Other parts of the system are changing alongside this: guard logging and how a domain as actor maps to its membership class in the policy information manager. This test does not rely on them beyond the shared TestDomain setup. If the editor turns out not to round-trip the class, the fix belongs in the editor's loading or saving code, and this test is what will show it.